The Applovin notifier and bidder use misleading parameter and variable names. The first argument of the waterfall notification is called an auction id when callers pass an ad unit id, and the HTTP response and parsed bid names are swapped. Rename these so readers aren't misled.

In the notifier, both overloads of notifyWaterfallLoaded take a first parameter named auctionId, and the AuctionEntry overload calls its second parameter result even though it is the winning entry that buildUrl uses. The bidder passes the same misnamed value through notifyWaterfall. In requestBid, the raw HttpResponse is named bid and the parsed ApplovinBid is named response, which inverts their meaning. setTimeoutMs takes contextWrapperTimeoutMs, a name whose meaning is unclear, for a value that is simply the timeout. I rename these to adUnitId, winner, response/bid and timeoutMs.

This is naming only. Types, signatures and logic stay the same: the empty-URL early return, the null-winner log, and storing a possibly null bid in the notifier. Since Java parameter names are not part of the interface contract, callers are unaffected. I should check that the BidNotifier and DirectBidder declarations use matching names, and that existing tests compile and pass unchanged. No new behaviour needs testing.